In HelpManager, the main help system and each handbook load their help set the same way. Both take a relative jar path, build a class loader over it, find the .hs file inside and construct a HelpSet. Today that sequence is copied in two places, and the explanation of why it works is written only beside the main help. Anyone reading or changing the handbook path can miss that note. I want one shared, documented way of loading a help set from a jar. Behaviour and error handling should stay as they are.

Right now the HelpManager initialisation takes "doc/help/rm5help.jar" as a File and wraps it in a URLClassLoader via toURL(). It then calls HelpSet.findHelpSet for "rm5help.hs" and builds a HelpSet, which it keeps in helpSet before creating the broker. The lazy handbook code does the same steps with "doc/handbook/" + HANDBOOKS[i] + "/handbook.jar" and "handbook.hs". There it goes straight to createHelpBroker on the new HelpSet. The comment about the relative path depending on the working directory, and about the separate class loader, sits only in the first block, even though both blocks rely on it.

I'll move the steps into a private static helper that takes the jar path and the help set name and returns the HelpSet. The two comments become its javadoc. I'm keeping the helper's return type as HelpSet rather than HelpBroker, because the main path stores helpSet itself, while the handbook path only needs the broker. The helper declares HelpSetException and MalformedURLException, so both call sites keep their catch blocks unchanged. The handbook block already catches both in one multi-catch, and the main block has separate handlers for each. I'm leaving the deprecated File.toURL() as it is, since swapping it for toURI().toURL() could change how spaces in paths are encoded, and this is meant to be a pure refactor.

Edge cases stay the same. findHelpSet can return null when the jar or the .hs file is missing, and that null still goes straight into the HelpSet constructor, exactly as before. A quick check that the main help and at least one handbook still open from the install folder is enough to confirm nothing moved.